Picking a photo or file to upload on the Photos screen can crash the app. If the selected content cannot be opened as a stream, or copying it into app storage fails (for example because of an unusable file name), the screen crashes instead of telling the user. The user should get a short message asking them to choose another file, the upload should not start, and the failure should be logged. Swipe-to-delete on the photo list also stays active while an upload is running, even though it is supposed to be turned off then.

Right now every upload path in this screen calls `writeResponseBodyToDisk` with `inputStream as InputStream` and then applies `!!` to the result. The function is documented to return null on any exception or a rejected name, and its two catch blocks swallow the exception without a trace. So an ordinary failure, like a bad display name or an I/O error while copying, becomes a `NullPointerException` at the call site. If the content resolver hands back no stream, the hard cast throws before the copy even starts. Both end in a crash, and because nothing is logged, the cause is hard to find afterwards.

I want to treat failure as a normal outcome. The cast becomes `as? InputStream` and the parameter becomes `InputStream?`, so a missing stream reaches the function. I still need to confirm that its body turns a null stream into a null return and does not throw outside the try. At each of the three call sites, `!!` becomes an elvis branch that shows "Please choose another file" as a long toast and returns from the enclosing lambda. In the single-image path and the path that registers the upload observer, that is `return@let`, which skips `uploadImage`. In the multi-file loop it is `return@forEach`, so only that item is skipped, and `isUploadRunning` is not set. Both catch blocks get `Timber.e(e)` so the reason shows up in the logs.

I prefer this to wrapping each call in try/catch. The function already reports failure through null, and the callers should honour that contract rather than assert it away. In the third path, `registerUploadObserver()` has already run before the copy, so an early return leaves an observer registered with no upload pending. I think that is harmless, but it is worth a look. In the loop there is also a branch where the stream is opened but no upload is started. That stream is currently never closed, so I'll close it there with a safe cast.

The swipe problem sits in `setSwipeDelete`. Each call with uploading off attaches a fresh `ItemTouchHelper` to `rvPhotos`. The uploading branch builds another helper and attaches it to null, which does nothing to the helpers already attached. So helpers pile up and swipe-to-delete never actually turns off. I'll keep the attached helper in a `swipeTouchHelper` field and detach it with `attachToRecyclerView(null)` before deciding anything. Then exactly one helper is attached when uploads are off and none when they are on. I'll leave the now-pointless uploading branch as it is.

The path that starts an upload when `llUploadPhotos` isn't shown should also refresh the swipe state before copying, so I'll call `setSwipeDelete()` there. I need to check what its default argument means for swipe during that upload, because that decides whether this call turns swipe off or only resets it.

For tests, I'd pin down a few behaviours. A null stream or a failed copy shows the toast, does not call `uploadViewModel.uploadImage`, and does not crash. In the multi-file case the remaining files are still processed. The swallowed exceptions are logged. Calling `setSwipeDelete` repeatedly with uploading off leaves one working swipe handler, not several. Calling it with uploading on leaves none.